The app wraps deferred values in a project-local lazy holder instead of Kotlin's standard lazy type. This includes the image loader's memory and disk caches, several derived values, and service registrations. Call sites should use the standard library's lazy so there is one well-understood lazy abstraction everywhere. Deferred construction and caching on first use must behave as before.

Today CheckTvApplication builds the image loader's component registry and sets memoryCache and diskCache to new LazyValue instances. These wrap a ContextCallback and an ApplicationCallback, so each cache is only built the first time the loader asks for it. LazyValue is a custom holder in the unnamed package. Other places such as ListPair, DefaultValueFactory's module registrations and EpgManager use it the same way. I want these call sites on kotlin.Lazy, created through LazyKt.lazy, so the rest of the code deals with the standard type.

The factories already implement Function0, or are probably usable as one, so passing them straight to LazyKt.lazy keeps the wiring the same. LazyKt.lazy defaults to synchronized initialization, which I believe matches or improves on the current holder, though I should check how LazyValue handles threads. The builder's memoryCache and diskCache fields need to accept Lazy, and anything casting to LazyValue, like EpgManager's databases and mutex fallbacks, must cast to Lazy instead. A test should check that each cache factory runs only once, and only on first access.